When the base map is zoomed in, buildings and their wheels react as if the map were still at normal scale. Dragging a building, tapping it to open its wheel, and tapping an item on the enlarged wheel all need to work at the places they actually appear. Separately, demolishing a building that is still producing should also remove its timer, while the timers of the other buildings keep counting.

Currently, at zoom, the points used for a building and its production status seem to be scaled twice. In `GameView`, `px` and `py` for a status entry take `(map_x + xy) * scaleTrans` scale, while `f` is already `50 * scale`. So the hit area probably drifts away from the drawn building as the zoom grows. Rather than correcting the touch coordinates afterwards, I want the building, its wheel and its status to use the same screen position as the drawn map. The shared fixture gains `zoom()`, a pinch that zooms to 1.7 round the screen centre, and `zoomed(id)`, which maps a building's centre the same way. `SocialTest` uses these for nora's harvest.

My test zooms and drags the farm two tiles down-left, expecting `b 3_M_10_5`, then confirms with ✔. It taps the farm where it now shows and taps 加速 at 109·1.7 px left on the enlarged wheel, expecting `b 3_QR`. I also extend the demolition test. The farm is removed while it produces, and `b_sprite_status_data` must end up empty. The removal code probably needs to drop that building's entry there. The other entries must not be affected.